The mini program search screen is out of step with the rest of the mini program module. The module's list adapters are moving to the standard BaseQuickAdapter from the BRVAH library. This screen still types its click handlers against the app's own adapter base class and calls activity-launch and view-model search entry points that are being renamed. The search screen should build and behave exactly as before against the updated adapter base and APIs, so the module stays consistent and maintainable.

Right now MpSearchActivity declares onMpDataClick and onKeywordClick as lambdas taking a BaseItemAdapter<*, *>, a view and a position. onMpDataClick casts getItem(position) to MpData. It opens MpThreshFlutterFragmentActivity.launch when NetworkUtil2 reports a connection, and otherwise shows the "当前无网络" toast. onKeywordClick casts the item to String and calls performSearch. The search itself calls viewModel.search(keyword) with a callback that dismisses the loading dialog, and an observer that also dismisses it. The sibling adapters (HomeMpAdapter, SearchAdapter, PredictionAdapter, RecommendAdapter, DebugHistoryAdapter) now extend BaseQuickAdapter. If these handlers keep the old parameter type, they probably no longer match the listeners they are wired to. HomeMpAdapter and MpDebugActivity open the Flutter activity through start, so launch here would be the odd one out.

I'll change the lambda parameter types to BaseQuickAdapter<*, *>. BaseQuickAdapter has getItem(position), so the casts and bodies stay the same. I'll switch to MpThreshFlutterFragmentActivity.start(this, mpData) and call viewModel.searchMiniProgram(keyword) with the same dismiss callback, keeping the observer. I'm not adding any other abstraction, because the rest of the module uses the library class directly. I still need to check where the listeners are attached and that searchMiniProgram returns the same LiveData. A test should confirm three things: a tap with no network shows the toast and opens nothing, a tap with a connection opens the Flutter activity with the tapped MpData, and a keyword tap runs performSearch with that text while the dialog is dismissed.